The editor screen has one adjust seek bar, wired to the vignatte_seekbar view and toggled by the Toon button, that is still stored in a field called just `seekBar`. The other adjust bars all have descriptive names. This one reads like a generic or leftover variable, and it is easy to confuse with the `seekBar` parameters of the listener callbacks. Give the field a name that says which bar it is. Update every place that uses it, including the explanatory comment. Nothing the user sees or does should change.

Right now the activity declares a row of public SeekBar fields: brightnessSeekBar, saturationSeekBar, hueSeekBar, whiteBalanceSeekBar, exposureSeekBar and so on, with a bare `seekBar` at the end. That last field is looked up from R.id.vignatte_seekbar. It starts INVISIBLE. Every other adjust button hides it, and colorButton5 toggles it. The comment there calls it "the general seekBar field". It is also read back and re-shown in the many runOnUiThread restore blocks, which call getProgress and, depending on the value, setVisibility(VISIBLE) and setProgress. The name tells a reader nothing about which bar it is. It also collides with the `seekBar` parameter that every OnSeekBarChangeListener callback receives, so inside init1 you cannot tell at a glance which one a line means.

I want a pure rename to vignetteSeekBar, following the view id. I spell it correctly in Java but leave the id itself alone. Changing vignatte_seekbar would mean touching the layout resource, and I want this confined to this class. I also rewrite the Toon comment so it names the field directly and no longer calls it general.

A rename leaves a few options open. I could keep the field and add an alias, or rename only the declaration and lookup. Both would leave two names for one view, which is the confusion I am trying to remove, so every usage moves to the new name. That covers the findViewById assignment and the initial INVISIBLE call. It covers the hide calls in each of the other buttons' click listeners and the toggle inside colorButton5. It covers the listener registration in init1 and all the restore runnables. I also rename the `seekBar` parameter of the onProgressChanged overrides in init1 to match. Those parameters now shadow the field inside those methods. The bodies are either empty or only print a debug line, so nothing reads the parameter and behaviour does not move. The onStopTrackingTouch parameters keep the name `seekBar`.

The field is public, so something outside this class could reach it by its old name. I still need to search the project for any external reference to EffectAct's `seekBar` before settling on this. If one exists it has to move too, or the build breaks. Inside the class I need to be sure no stray unqualified `seekBar` still points at the field. If one were left inside a listener it would quietly bind to the parameter instead, so a compile alone would not catch it.

The restore blocks differ in their conditions, and a rename must not touch them. Most show the bar only when progress is not 0. One shows it unconditionally, as its own comment says. Another acts only when progress1 is strictly between 0 and 100, and in that case also puts up the progress dialog. The colorButton5 toggle still switches colorLayout together with the bar and, when hiding, resets the label tint and clears the button filter.

A test should pin down that behaviour is identical. After the screen initialises the vignette bar is INVISIBLE. Tapping colorButton5 makes both it and colorLayout VISIBLE, and a second tap hides both and clears the tint. Tapping any other adjust button hides the vignette bar. In the restore paths, a nonzero progress re-shows the bar with the same progress. The always-show path shows it even at 0. The bounded path leaves the bar alone, with no dialog, at 0 or 100.